The global currently called `scene` on `GameState` is really the shared texture store. It loads, reference-counts, binds and releases textures, and text, sprites, particles and screens all go through it. Its name hides that role, which makes the reference-counting code hard to follow. Rename it so call sites say what they use, with no change in behaviour.

In Text, the font loader asks GameState.scene.loadTexture for the glyph sheet, and the teardown path calls GameState.scene.unref when texture is at least 0. Other code uses the same object for the same kind of work. SpritePool uses it for addRef, unref, bindIfNeeded and isFixed. SpriteManager uses beginUpdate, markAll, releaseUnused and endUpdate. ParticlePool reads texture widths and heights from it. None of that is scene work. It is a texture store, so I'm renaming the GameState field to textureStore. I'm not splitting responsibilities or adding wrappers, because every caller already treats the object as that store.

This is a mechanical rename, and every reference has to move at once or the build breaks. That covers this class, ParticlePool, SpriteManager, SpritePool, MapScreen, EngineRulesTest's reload call, and GameState itself, plus probably other files I still need to check. The arguments and the texture = -1 reset in Text stay as they are. The existing engine tests should pass unchanged once they use the new name, which is enough to pin down that behaviour is the same.